On the financial order revoke screen, the list keeps showing old orders after a refresh returns no orders, for example after every pending order has been revoked. Also, declining the revoke confirmation leaves the revoke button disabled, so the user cannot try again without leaving the screen.

When the query reply succeeds, the handler reads the "DATAS" list and only clears `dataList` and adds the new entries when `list.size() > 0`. An empty result therefore leaves the previous rows on screen, and a missing list would throw on `size()`. I am changing the condition to `list != null`. An empty list then clears the adapter data, a null list is skipped without a crash, and a non-empty list behaves as before.

In the confirmation callback, only the confirm branch sets the trade mode and calls `revokeService.batchCancel`. The revoke button is probably disabled when it is clicked, and nothing turns it back on when the user backs out. I am adding an else branch that calls `revokeButton.setEnabled(true)`. The progress dialog is still dismissed in both cases. A test should check that an empty reply clears the list, and that cancelling the confirmation leaves the button enabled.